When the pride heart eyes mask is picked in the selfiemoji creation, both of its parts show the same image. The mask is made of two pieces, one per eye, and the right-hand piece shows the left-eye artwork instead of its own. The mask should look as designed, with each side showing its own image. A regression test should also exercise the two-part mask so this mix-up is caught if it comes back.

In SelfiemojiMaskView, the switch on maskType gives each mask type its drawable. Case 141, the second half of the pride heart eyes, calls setImageResources with R.drawable.mask_pridehearteyes_left. Type 140 is probably the left half and uses the same image, so both pieces render identically. This looks like a copy-paste slip from the neighbouring case. The fix is to point case 141 at R.drawable.mask_pridehearteyes_right. The right drawable is assumed to exist, and I still need to confirm it is in the resources. Since the defect is one wrong resource id, I'll correct that case and leave the rest of the switch alone. defaultScreenPosition stays 3.

The test belongs in SelfiemojiJobsTest, which already drives the creation flow. I open a creation and drag the masks_picker one cell, the width of its first child. That should land on the pride heart eyes. Then I walk masks_container_fl for SelfiemojiMaskView children and draw each one into an ARGB_8888 bitmap on a Canvas. I record the centre pixel keyed by getMaskType().

The test needs to check two things. The set of types present is exactly 140 and 141, which proves the drag selected the two-part mask and not something else. The centre pixels of the two parts must also differ. Comparing centre colours assumes the left and right artwork actually differ at their midpoints. If they happened to match there, the test would fail on a correct build, so I should check the two drawables before trusting this. The test also needs Canvas, Arrays, HashMap, HashSet and Map imports.